The parcelable classes in app.wearable.channel, SizedPayload among them, build on a local safeparcel.ParcelableBase base class and write through safeparcel.ParcelWriter. They should use the standard Play Services safe-parcel base class and writer. Then they follow the same serialization conventions as the rest of the GMS-facing code, and the wire format their creators read back does not change.

SizedPayload currently extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with safeparcel.ParcelWriter, writes width as field 1 and height as field 2, and writes the data byte array as field 3 with the nullable flag set to false. Then it closes the header. SizedPayloadCreator relies on exactly that id mapping. What I want is to switch the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and route every writer call through SafeParcelWriter. I keep the same method names, the same field ids, the same order and the same arguments, so the bytes a reader sees are unchanged. I use fully qualified names to match the other converted classes that do not import. ByteArrayParcelable already uses imports, so either style works.

The same swap applies across the package: ErrorCode, StatusCode, ConnectionInfo2, ItemList, IntPair2, IndexedResult, ByteArrayParcelable and probably others. The creators probably still need a look to confirm they read through the matching SafeParcelReader. A round-trip test should write a SizedPayload and read it back through CREATOR, then assert that width, height and data all match. This pins ids 1, 2 and 3. It is also worth checking how a null data array behaves when it is written with the false flag.